The fragment base classes bound their presenter type parameter to a class in com.microsoft.clarity.qi called `a`. The name says nothing, so the generic signatures are hard to read. The presenter type should carry a name that tells readers what it is, with the same name in every fragment base.

Today Hilt_MROrderPickupFragment declares its first type parameter as P extends a, with `a` imported from com.microsoft.clarity.qi. It passes P on to BasePresenterFragment<P, V>. From the parameter name and that superclass, `a` is probably the presenter contract, but its name gives no hint of that. The same bound appears in many sibling bases: MRFragment, TncFragment, HelpFrag, TicketDetailFrag, the MROrder* fragments and others. Some of those import it and some fully qualify it.

I am renaming the type to Presenter in its own file and updating every reference. Here that means the import and the bound; the body is untouched. A partial rename will not compile, so the class itself, every import and every fully qualified use such as Hilt_PayoutStructureFragment's all need a sweep. BasePresenterFragment's own bound probably needs the same edit. Other one-letter imports such as com.microsoft.clarity.pl.h stay as they are. No behaviour changes, so a clean build is the check.